In the settings list adapter's getView, the local variable that holds the row's view holder is named mViewHolder. The "m" prefix is the convention this class uses for member fields, such as mColorSetting, mResourceManager and mSettingScreen. So a reader can easily take this method-local value for adapter state that lives across calls. The request is to rename the local so it reads as a local under the project's naming convention. Behaviour must not change: same rows, same icons, text, colours, badge tint, tags and touch handling.

Today getView declares a local named mViewHolder. It assigns it in one of two ways. When there is no convertView to reuse, it builds a new ViewHolder, wires up the icon, title and badge views, and applies the bitmap, localized text and foreground colour. It then stores the holder with setTag and attaches itemTouchListener. When a convertView is reused, it reads the holder back from getTag and updates only the icon bitmap and the text. The variable never leaves the method. Even so, its name looks just like the real fields of the adapter. That is misleading: someone skimming the method could think the holder is cached on the adapter and shared between positions.

The fix is a plain rename to viewHolder. I considered turning it into a field to match the name. That would be wrong, because each call deals with a different row, and a shared field would invite stale-holder bugs. I also considered removing the holder and calling findViewById on every call. That would lose the point of recycling. Renaming alone makes the name match what the value really is, and touches nothing else.

Every use of the local is inside getView: the declaration, the construction, the setters and getters in both branches, setTag, and the cast from getTag. I need to rename all of them together. If I miss one, the build breaks rather than the behaviour quietly changing, so the compiler will catch anything left over. I should also make sure no field named viewHolder already exists in the class, since a local with that name would shadow it. That still needs a quick look. ViewHolder's own accessors stay as they are, and the touch listener and the comment about performItemClick are not affected. I am not touching the existing asymmetry either: the reuse branch does not reset the text colour or the badge tint. That is separate from this rename.

Since behaviour does not change, no new test is strictly needed. If there is adapter coverage, it should still check a few things. A fresh row gets a ViewHolder tag with the icon, title and badge set. A recycled row keeps the same tag object and has its text and icon updated for the new position. Every row still has the touch listener attached.